The account-opening flow's bank-card step has nothing to offer the user when they choose a bank, because there is no way to ask the trade server which banks support card binding. The API layer needs a call that returns that supported-bank list so the step can show it. Card binding or opening cannot be finished without it.

AccountApi already wraps the trade-server endpoints. Each one goes through HttpCaller.getInstance().requestTrade with a path, a result entity class, a cache mode, a handType and an IReqNetFinished callback, followed by key/value parameters. The card-binding call near the end of the class follows this pattern. Nothing in the class yet asks for the banks that can be bound, so the new bank-card step of account opening has nothing to fill its picker. That step calls the method with a null binding id, handles the result under its REQ_BANK_LIST handType, and shows an empty-list tip when the bank picker is opened with no banks.

I'm adding one static method that follows the same conventions. The result is parsed into the HbOneSupportBanks entity. The cache mode is ONLY_REQUEST_NETWORK, because a stale bank list could offer banks that no longer bind. The method takes a bindId parameter that is null for a new binding, which lets a later rebinding caller reuse it. The endpoint path is our own choice, so it still needs checking against the server. HbOneSupportBanks also has to exist and expose the BankInfo list the fragment reads. A test should confirm the path and that bindId is sent, including when it is null.